On the registration screen, the account is sent even when the password confirmation does not match the password. A user can register with a password they never typed twice correctly. A mismatch should block sending and clearly point the user to the confirmation field.

Right now the click handler reads the email, password, name, country and city fields. It passes them straight to doRegister, in the order RegistrareProcess expects. The confirmation field, the EditText held in `text`, is never compared with `pass`. A typo in either one goes through unnoticed, and the user may end up locked out of the new account.

I'll compare the two strings before the AsyncTask starts. On a mismatch I tint the confirmation field's background red with a multiply color filter, request focus on it and return, so nothing is sent. When the two match, I clear the filter and then send. Clearing it there means a field marked red on an earlier attempt goes back to normal after the fix, without needing a text watcher.

Two empty fields count as equal, so this check does not reject them. Any rule about empty passwords would need to live somewhere else.

A test should pin down three things. A mismatch starts no doRegister and leaves focus on the confirmation field. A match sends the arguments in the existing order. A send that follows an earlier mismatch removes the tint.